The sign-out account list still runs on the older `lbs` list view and adapter, while the rest of the app is moving its lists to the v7 RecyclerView-based list. The screen should show its accounts through the same list type as the other screens, so that all lists behave consistently.

Right now `sign_out_list` imports `i.runlibrary.app.v.lbs`. After it rewrites `user_list.txt` with the chosen entry stripped out, it builds its adapter as `lbs.UserAdapter` through `st.lb(R.id.lb1).lbspq(...)`. Other screens, such as the search handler, buy_vip, function_meitu and main's url list, already obtain their adapters through `st.v7lb(R.id.v7lb1).v7lbspq(...)`. So this screen is the one still using the old list type. I'll swap the import to `v7lb`, type the adapter as `v7lb.UserAdapter`, and get it from `st.v7lb(R.id.v7lb1).v7lbspq(sign_out_list.class, R.layout.sign_out_list)`.

The id change means the layout this adapter binds to needs a RecyclerView with id `v7lb1` in place of `lb1`. I still need to confirm which layout that is, and that the generated view-binding code and its imports match. The rest of the thread body calls `spq` methods. Judging by other screens, these are probably `j` and `sx`, which the v7 adapter also offers, but I'll check. A manual check should confirm the account list still fills and refreshes after an account is removed.